The third product card view holder no longer builds against the shared helpers it relies on. Those helpers now expose typefaces through calls rather than properties. Pixel conversion takes float dp values, dp conversion needs a non-null context, and the image loader's parameter names are different. The placeholder background toggle is reached through Utils differently, and the image scale types are referred to by unclear one-letter names. The holder needs to compile and behave as it does today: same padding, height, margins, image scaling and placeholder shimmer, in step with the second product card holder.

Today ProductViewHolderThree reads its regular and semi-bold typefaces as plain properties on FontProvider. It converts the card padding and the configured image height to pixels by handing Utils.toPixels integers. It computes the highlight top margin through NetworkUtils2.dpToPx with baseFragment.context, which is nullable. It calls Utils.setImage with the named arguments imageUrl, imageView and cardView. It picks the image scale type from ScalingUtils.ScaleType.e or .h, names whose meaning is unclear. It toggles placeholder backgrounds with static-style Utils.changeBackground(view, flag) calls. The helpers have moved on, so each of these call sites is now out of step with its signature.

The cause is purely at the call sites. FontProvider's typeface accessors are now functions, so I call regularTypeface() and semiBoldTypeface(). Utils.toPixels wants a Float, so I pass paddingVal.toFloat() and rawHeight.toFloat(). Before, the padding was truncated with toInt(), so a fractional dp padding now converts more precisely rather than losing its fraction. That is probably the intent of the new signature. dpToPx needs a non-null Context, so I use baseFragment.requireContext(). setImage's parameters are now url, view and productImageContainer. I keep named arguments for the same three values. The holder for the second card passes DEFAULT_ASPECT_RATIO positionally in the third slot, so I should check that the aspect-ratio parameter has a default. That way omitting it here keeps the current sizing.

For changeBackground, I could add a static overload back into Utils to keep the old call shape. It seems it now lives as an extension on the view, scoped inside Utils. So I call it through Utils.run { view.changeBackground(flag) } and keep the single definition. The placeholder branch still marks the image, brand name, product name and effective price. The populated branch still clears the three text views and hides btnBuyNow, exactly as before.

For the scale types, I replace e and h with FIT_CENTER and CENTER_INSIDE. When productImage.scale is true the image fits to centre; otherwise it is centred inside. The second card holder makes the same mapping, and the two cards should agree. I still want to confirm against the Fresco enum that this mapping matches what the old names resolved to. A silent swap would change how every product image crops. Here the holder assigns actualImageScaleType directly, which is fine.

On edge cases, requireContext throws when the fragment is detached. The same block already calls baseFragment.requireActivity() for startMargin on the line before, so this adds no new failure point. The toPixels calls still receive baseFragment.context, so I should check how toPixels handles a null context. The null-safe lets on cardConfig.padding and highlightConfig.marginTop still skip work when the config is missing. Other files, such as the second card holder and Utils' spannable builder, are being aligned too, and any remaining callers of the old forms probably need the same treatment.

A test should pin down several things. The scale flag must map to FIT_CENTER when true and CENTER_INSIDE otherwise. A configured padding and image height must produce the expected pixel values, including a fractional dp. All three highlight rows must get the same top margin. The placeholder path, where slug and name are both empty, must toggle backgrounds on the four views. The populated path must clear them and hide the buy-now button.